The game-side test classes label themselves and every test with internal job numbers like "J1", "J25" and "issue 4". Examples include "Jobs J1-J8" in the class comment and "// J25 / issue 4: ..." above a test. Those numbers point at a planning list and issue tracker that a reader of the test code cannot see. Over time they also drift: the same job number shows up in more than one test class. The comments should describe what each test covers in plain words and leave out the references, so the tests read on their own without an outside key.

In MarketJobsTest the class Javadoc says it covers "Jobs J1-J8 (market screens), the nav arrow walk and the tour". Each test method has a short comment that starts with a job tag. "// J1 stock terminal", "// J3 express buy" and "// J8 net-worth dashboard (home only; elsewhere it says so)" are typical. Three of them also cite issue numbers: the alert test says "issue 4: set saves and reaches the backend…", and the nav-arrow and tour tests start with "J25 / issue 4" and "J29 / issue 4". The part after each tag already says what the test does in words. The tag adds nothing a reader can follow from inside the code.

The tags are a problem because they mean nothing without the external list, and they overlap between classes. J25 (page bar and arrow keys) and J29 (guided tour) also appear in AccountJobsTest. So the same number marks two different tests in two files, and someone searching for "J29" finds both with no hint of how they differ. The "issue N" notes are the same kind of outside history, tied to when a fix went in.

The simplest fix is to strip the prefixes and keep the descriptive text. Renumbering the jobs so they are unique would keep the dependency on an external document. Adding a cross-reference table would mean keeping one more thing in sync. The descriptions already carry the meaning, so dropping the tags loses nothing. In the alert comment I keep the parenthetical about saving, syncing and refusing an empty target, and only drop "issue 4:". The nav and tour comments keep their walk description: "today -> stock -> market -> buy -> sell -> worth", and the tour's Next walking steps 0-5 on the terminal to step 6 on the dashboard before Skip finishes it. The class Javadoc becomes "The market screens, the nav arrow walk and the tour…".

There are some details to watch. The J8 comment carries a parenthetical ("home only; elsewhere it says so") that has to survive intact. The J5 comment mentions OrdersNav, and that name must stay because it is real code, not a tag. Method names, imports and test bodies are untouched. The SWORD constant and the screen-closing cleanup stay as they are.

The same cleanup has to go across the sibling classes, or the tags will remain half removed. SocialJobsTest, AccountJobsTest and HomeJobsTest carry the same style of Javadoc and per-test tags, and I strip them the same way. AccountJobsTest's Javadoc points to "HomeJobsTest J49" and "J46", and those references need to be reworded in plain words. Other test files in the suite probably use the same convention too, so I'll search the test tree for a "J" digit pattern and for "issue" to catch any that remain.

No behaviour changes, so no new test is needed. The check is that the suite compiles and passes exactly as before. A grep should also find no remaining job or issue tags in test comments. That confirms the rewording is complete and that no assertion or method name was touched along the way.